The multi-printer smart recommendation list screen no longer builds against the presenter and remote-device model it depends on. The presenter now needs a real reference to its host screen instead of null. The device model exposes its A3 check as a call and its consumable levels under upper-case names such as KR, TR, DR and KT. The screen should compile and work against these APIs again, and drum and toner remaining levels should show exactly as they do today. Until then the recommendation flow for multi-printer users is broken.

Right now the activity builds its presenter with `SmartRecommendationListPresenter(null)`, so the presenter has no handle on the screen that owns it. The presenter now expects its host, and passing null leaves it without a view to work with. The single-printer recommendation screen needs the same fix, so I make the same change in both and pass `this` from `createPresenter()`. The presenter probably also reads this screen's adapter. That is why I drop `private` from `mAdapter` and leave it as a lazily created `SmartRecommendMultiPrinterAdapter`. I still need to check what the presenter actually touches, and whether it needs anything beyond the adapter.

The second problem is the device model. `setRemotePrinterDrumStatus` reads `bindDeviceDetailsBean.isA3Printer` as a property, but the model now offers it as a function, so it becomes `isA3Printer()`. The consumable fields on `baseInfo` now use upper-case names: CT, MT, YT and KT for drum, CR, MR, YR and KR for toner, plus TR and DR. Every lower-case access in this file fails to resolve. The recommendation singleton moves to KR, TR, KT, DR, CR and the rest in that form as well, so using the same names here keeps the two consistent. I could add lower-case aliases on the model instead. I don't, because that would mean two names for each level and hide which one is authoritative.

I have to keep the behaviour exactly as it is while renaming. For the drum section the rule stays as follows: if DR is 0 and KT is positive, show KT, otherwise show DR. So DR=0 with KT=45 gives 45, DR=30 gives 30, and DR=0 with KT=0 gives 0, which still shows. A negative rate hides both drum sections. For toner, KR wins when it is positive, otherwise TR; KR=0 with TR=60 gives 60, and a negative result hides both toner sections. The singleton chooses its drum value differently, by KT>0 or else DR. I rename fields there as well but leave both rules alone in this change.

There are a few details I must not break by accident. The colour layout is picked when `colorModes` contains "color", and this is checked before "bw". A device listing both gets the colour layout, and a device listing neither has both layouts hidden. The colour progress view takes its arguments in c, m, y, k order, while the locals are declared c, y, m, k. After renaming, cr, mr, yr and kr must still map to CR, MR, YR and KR and be passed as `setProgress(cr, mr, yr, kr)`, so no colour swaps. The drum colour branch likewise reads CT, MT, YT and KT into locals of the same name pattern.

Other code also has to follow the new APIs. The single-printer activity observes the presenter's LiveData through getters like `getMJDMallSkipUrl()` and `getMMaterialsLiveData()`; those become property accesses such as `mJDMallSkipUrl` and `mMaterialsLiveData`. Its pid conversion becomes the extension form `mPid.hexStringToLong()`. The picture preview fragment uses `CommonUtils.isFastDoubleClick` as a property and assigns `onItemClickListener` with a labelled lambda so that `return@setOnItemClickListener` still resolves. I still need to find any remaining callers of the old names across the project.

A test should pin down the displayed drum rate for DR=0/KT=45, DR=30 and DR=0/KT=0, and check that a negative rate hides the drum sections. It should check the toner fallback for KR=0/TR=60 and that a negative value hides the toner layouts. It should also confirm that the colour progress view receives cyan, magenta, yellow and black in that order. Another check should show that an A3 device gets the module-margin title, and that the presenter is created with the activity rather than null.